The UI tests press buttons and list rows by calling performClick and performItemClick directly. That skips the touch path a real user goes through, so disabled or blocked views still "work" under test. The tests should interact the way a user does, so that input-handling bugs show up.

Right now the template test picks the blank template by calling grid.performItemClick(cell, 0, 0). That fires the listener no matter whether the grid would accept a touch at all. The sibling tests do the same thing with performClick, performLongClick, performItemClick and the shadow's item click, and one opens the drawer with showBehind. I want a single shared helper that delivers real taps, long presses and item taps through touch dispatch, and every test should call it. The template test then becomes Taps.tapItem(grid, 0), and the existing checks stay as they are: isFinishing, the result code and the result intent.

The catch is that real input can expose timing the old calls hid. The unzip test, for example, probably now has to wait until the list is enabled again after an extraction. The drawer also needs an actual swipe. Any test that passes only because it bypasses input should now fail, and that is the point.